The method in MainActivity that the settings screen calls whenever the walk reminder changes is named handleWorkEvent. The name says nothing about walks or reminders, and it reads like a handler for some generic event. In fact, the method saves the walk reminder settings and then brings the reminder chain in line with them. Anyone reading SettingsFragment or MainActivity has to open the method to learn what it does. The method should have a name that describes applying the walk reminder, and every caller should use that name.

MainActivity has a public method, handleWorkEvent(NotifySchedule), whose doc comment says it saves the walk reminder settings and puts the reminder chain in line with them. It calls SettingsHelper.saveWalkNotifySettings and, when the task is enabled, WalkNotifyWorker.Companion.scheduleWork. SettingsFragment calls it in four places, each after building a new NotifySchedule, storing it with settings.setTask and refreshing updateWalkUi: the exact-time change, the enable/disable path, and the results for request codes 33 and the frequency request. MainActivity also calls it once on first creation, right after scheduleNotifications().

The problem is only the name. "WorkEvent" points at WorkManager plumbing, not at what the caller wants, which is to make the walk reminder match the chosen settings. I am renaming it to applyWalkReminder rather than adding a wrapper or leaving an alias. The method is an internal public member of the activity with no outside contract, so a plain rename keeps a single entry point and avoids two names for one behaviour. The signature, the body and the cast through getActivity() stay as they are. Each call site changes only the method name, and the order of setTask, updateWalkUi and the call is unchanged.

Every reference has to move together, or the build breaks. I still need to search the project for other callers, such as other fragments, tests or Kotlin code. Behaviour does not change, so tests only need to keep compiling. A check that changing the walk settings still saves them and schedules the worker when enabled would guard the rename.